The TormeTor form editor's view model no longer fits the reworked TormeTor and form-editor code around it, so the screen does not build. Several things moved or changed shape: the field item, the network observer, the typed state stream, the scheduler facade, the form's default flag, and the state singletons. The view model needs to work with these again and stay consistent with the fragment. Saving must identify the form by the component's id rather than its description. Field validation must follow the field item's new id-based shape, so that submit, validation and draft deletion behave as before.

Right now `TormeTorFormEditViewModel` is written against the old API. It imports `TormeTorFieldItem` from `leadscanfield` and `NetworkObserver` from `leadscanedit`. It creates an untyped `StateLiveData()`, calls `_schedulersFacade.io()`, and reads `leadForm.default`. It posts `ErrorState`, `EmptyState`, `LoadingState`, `LoadingStarted` and `LoadingFinished` as bare values. It builds field items with a `question` argument taken from `field.question`. The surrounding code has moved on. The field item now lives in `app.tormetor.item` and takes an `id`. The fragment's `updateFragmentState` now takes a `FormEditState?` instead of the old UI model. The state classes are reached through an `INSTANCE`. So this class is what stands between the screen and a working build.

Most of the work is renaming to match. I import the field item from its new package and switch to `TormeTorNetworkObserver` from `tormetor.formeditor`. I keep the same arguments, including `NetworkObserverMode.ALL` and the trailing 0 for update and 1 for create that tell the two results apart. I read `_schedulersFacade.ioScheduler` as a property and `leadForm.isDefault` for the default flag. I post each state through its `INSTANCE`. The loading screen is still started before the one-second delay in `validateAndTryTuSubmit`, and finished only on the validation-failure branch, where `LoadingState` is posted as well.

Typing the state stream as `StateLiveData<FormEditState>` is the better choice over leaving it raw. The fragment now switches on `FormEditState?` with `is EmptyState` and the other subclasses. A typed stream lets the compiler check that only form-edit states are ever posted there. The `NewLeadViewModel` is also being moved from `Any` to a concrete type, so this keeps the two screens consistent.

Two changes are not pure renames, and they need care. First, `UpdateTormeTorFormDomainBody` and `SaveTormeTorFormDomainBody` currently receive `component.description` next to `component.eventId`. The backend call should get the component's id, so I pass `component.id` instead; the update body still gets `form.id` as its third argument. Second, the field item no longer has a `question`. I feed `getFieldError(field.fieldId, dirty, true)` into its `id` slot. The submit check then becomes `it.label == null && it.id == null`, which keeps the same rule that both per-field errors must be null. The comments near these calls still speak of `NetworkObserver` and question errors; I should probably reword them so they match the new names.

On edge cases, the empty-fields path still posts `EmptyState` before any validation. A null title still turns into an empty string and fails. The `?: false` on the fields reduction only applies when `fieldErrors` is null, and the first branch already handles that. Deleting a draft still posts `ErrorState` on success and swallows errors. I should still check that `getFieldError` accepts whatever type `fieldId` has. I should also check that no other caller of this view model relies on the old `question` property of the item.

A test should pin down four behaviours. Submitting with no fields posts `EmptyState.INSTANCE`. An invalid title or field posts `LoadingFinished.INSTANCE` to the loading screen and `LoadingState.INSTANCE` to the state stream. A valid form with no existing form calls the create use case with `component.eventId` and `component.id`. A valid form with an existing form calls the update use case with `form.id` added. It should also check that `formDefaultLiveData` mirrors `isDefault`, and that deleting a draft ends with `ErrorState.INSTANCE` on the state stream.